The brand-list screen's series loader has confusing names. It stores its series list adapter in an activity field called loadingTask, and it calls a data-source method whose name does not match the others. Anyone reading the code has to rely on a comment to know what the field holds. Names should say what things are, in step with the related loaders.

Today SeriesLoadTask calls activity.dataSource.fetchSeries with the brand parameters in doInBackground. In onPostExecute, only when the CountedLabel count is 200, it replaces brandList, builds a SeriesListAdapter, and stores that adapter in activity.loadingTask. It then wraps it in a PinnedSectionAdapter for the pinned list view. The field name suggests a task, so a comment is needed to say it actually holds an adapter. That is misleading. A field named after what it holds, seriesAdapter, removes the need for the comment. The data-source call becomes getSeries, matching getBrands and getSpecs in the sibling loaders.

The control flow stays the same. When the code is not 200, brandList and the adapters are left untouched. Every other reader of loadingTask in the activity still needs a look and must move to seriesAdapter. The activity's field declaration and the data-source interface also need updating. A test should check that a 200 result builds the pinned adapter around the new series adapter, and that any other code leaves the previous adapter in place.